A reverse geocode lookup hands back a location with its latitude and longitude swapped, so a point near Springfield, Illinois comes back at the wrong place on the map. The returned location should keep the caller's coordinates exactly and carry the "City, ST" name. A test should cover this.

ReverseGeocodeTask builds its result as a SimpleLocation from location[0].getLongitude() and then getLatitude(). The constructor takes latitude first, so both coordinates end up in the wrong places. This happens on both paths: the Geocoder branch and the fallback city branch that uses getAdminCode1. The comment there already says the result should keep the caller's coordinates, so I only have to pass the arguments in the right order in both places. I won't switch to the address's own coordinates.

To test this under Robolectric, the test shadow must answer the blocking getFromLocation(latitude, longitude, maxResults) that ReverseGeocodeTask calls. Today it only answers getFromLocationName. I'll add that method, return addresses.take(maxResults) the same way, and update the doc comment. The test should feed an address whose coordinates differ slightly from the query. It should then assert that the result equals the query's 39.78, -89.65 with the name "Springfield, IL". That proves the order is correct and the query's coordinates, not the address's, are the ones kept.